Every Robolectric UI test repeats the same four-line login sequence: accept privacy, launch, open account login, tick the agreement, type phone and password, tap login. The duplication makes any change to the login flow tedious and error-prone. Tests should share one login step that takes only the phone number.

Today each test class, such as ArtistFragmentTest's openArtistTab, sets CacheUtil.INSTANCE.setPrivacyAccepted(true) itself. It then builds a Host, launches, waits 600 ms, clicks to_account_login and cb_select1, types the phone into et_search and "123456" into et_password, and clicks btn_login. Only the phone differs between tests: 13800000000 in most, 13800000002 in UniWebPageActivityTest, and a parameter in MineFragmentTest and StartupPopupsTest. That makes it a natural static factory on Host that takes the phone and returns the logged-in Host.

I'd rather put it on Host than in a base test class. Several tests have their own private logIn helpers and different follow-ups: asserting MainActivity, closing close_img, extra waits. A static factory composes with all of these without forcing inheritance. Those follow-ups stay in each test. Once the setup moves, the CacheUtil import becomes unused in each test and should go. The existing tests themselves exercise the helper, so no new test is needed beyond their still passing.